The dialog-result handling in ShowDialogCall compares against bare numbers (0, 1, 2) to decide which chayns button was pressed. If the dialog manager's result codes ever change, the mapping silently breaks. The mapping should stay tied to the dialog manager's own definitions.

Right now the callback in ShowDialogCall switches on the integer value that comes back from the dialog. It maps 0 to ButtonTypes.CANCEL, 1 to POSITIVE and 2 to NEGATIVE, and anything else leaves buttonint at 0. The numbers are probably meant to match the codes ChaynsDialogManager emits, but nothing in the call ties them together. A reader can't tell where they come from, and a change on the manager's side would go unnoticed here. The same pattern shows up elsewhere in the codebase, with literal intent-extra keys and preference names being replaced by shared constants.

I'll switch the case labels to the ChaynsDialogManager cancel, positive-button and negative-button IDs. Those need to be compile-time int constants for a switch, and I still need to confirm they hold 0, 1 and 2 so behaviour stays the same. I'm keeping the default fall-through as is. A test should check that each manager ID maps to the matching ButtonTypes value.